The handler for the play button (tvc_play) is called clickRight6. The name hides what it does and reads like just another numbered header slot. Subclasses that override it are hard to understand. The hook should carry a name that says it handles play, with no change in behaviour.

In BaseAppCompatActivity, the shared click listener checks view ids in independent ifs and sends R.id.tvc_play to the empty hook clickRight6. BookReadActivity and BookTwoEditActivity override it. Each calls super and then returns early when bookShelf is null. In BookReadActivity, the comment above the background-music start says the music is tagged with bookId and an empty title, "which clickRight6 relies on". The number 6 says nothing about the button's job, and there is no clickRight5 next to it, so the name misleads. I'll rename it to clickPlay in the base class, the dispatch branch, both overrides and the comments that mention it.

I'm doing a pure rename, not merging logic or changing dispatch, so the independent-if structure and each override's body stay as they are. The risk is a subclass still defining clickRight6. It would quietly stop being called, because the base no longer declares it. Overrides that keep @Override would fail to compile, which catches them, but I'll still search the project for any leftover clickRight6. A test should check that tapping tvc_play still reaches the subclass handler.